In PropertyExample, the increment and decrement handlers repeat the same body and differ only in the sign of the step. That duplication makes it easy for the two to drift apart. They should share one code path and behave exactly as they do now.

Right now increment and decrement each lock on this, adjust value by min_step() (one adds, one subtracts), and then call cb.done with completion() and a CBDescOut built from desc.id_tag. Apart from the operator, the bodies are identical. Any later change, such as how completion is reported or how locking is done, would have to be made twice. If only one copy got updated, the two operations would quietly behave differently.

I'll move the shared body into a private helper that takes the signed amount. Both public methods then become one-line delegations, passing min_step() and its negation. Adding a negated step gives the same value as subtracting the step, so behaviour is unchanged. The mutation stays inside the synchronized block, and the callback still fires outside it, as it does today. The public signatures stay as they are, so callers need no changes. A test should check that increment and decrement move value by plus and minus min_step(), and that the callback's id_tag matches the one in desc.